Several public signatures in EqualityPolicy use types with short, unclear names: the nine alignment constants and alignModifier/align take a `yg`, the animation specs are `d02`, the border value is `uh`, renderOverlay takes an `mb1` padding and an `op` decoration, and its restart capture is an `fg`. Someone calling renderOverlay or reading the alignment constants cannot tell what these types are without chasing them down. The same types also appear in neighbouring classes. Every one of them should carry a descriptive name everywhere it is used, with no change in behaviour.

EqualityPolicy exposes nine static alignment constants, topStart through bottomEnd, each built from a pair of floats drawn from -1, 0 and 1. alignModifier wraps one of them in a BoxChildDataElement, and align casts that result to Modifier. Both are typed as `yg`. Inside the text field rendering code, the motion values from MotionSchemeKt.value are held as `d02`, and the border read from borderState is cast to `uh` before its a and b fields go to AppGraphKt.border. renderOverlay takes its contentPadding as `mb1` and its decoration as `op`. When composer.t() returns a scope, it builds an `fg` with tag 1 to capture the arguments for restart. None of these names says what the type is, so readers have to guess from how each one is used.

There is no bug here. The cost is legibility. The constructor pairs, the BoxChildDataElement wrapping and the `(16, 16, 16, 16)` default padding all make the real roles clear: a bias alignment, an animation spec, a border stroke, a padding-values implementation, a text field decorator, and the restart lambda for renderOverlay. The fix is to rename these types in the project and update every place that refers to them. I rename only types whose role is plain from their use. Names like h01, tn and the single-letter composer calls stay as they are for now. I also leave the field names border.a and border.b alone, because their meaning is less certain than the types are.

Simply adding comments at each use site would keep the signatures unreadable from the outside. A typealias or wrapper would leave two names for one thing. Renaming the classes themselves is the only option that makes the public signatures readable.

The rename reaches beyond this file. ChangeSizeSpec holds its animationSpec as the same spec type and reads EqualityPolicy.bottomEnd into an alignment local. DefaultLocalProvider gets a padding value back from u4.O(3). The Kotlin helper fixedBorder constructs and returns the border stroke type. Each of these has to use the new names, and any further reference elsewhere in the project needs the same update. I will search for every remaining use of the old identifiers. The `fg` class deserves a closer look before I name it. It takes a byte tag, and here it is built with tag 1. If other call sites build it with other tags for other purposes, a name tied to renderOverlay could mislead, so I need to check how the other tags are used. The comment in renderOverlay that names the class should change along with it.

Edge cases are mostly about staying behaviour-neutral. The alignment constants keep their exact float pairs, so center is still (0, 0). renderOverlay keeps its dirty-bit logic, the P/S branching, and the fallback that replaces contentPadding with 16 on all four sides. The border cast must target the same class that borderState actually holds, or it fails at runtime. Any reflective or serialized reference to the old class names would break silently, so that needs a check.

A test should confirm that nothing changed except names. The project must build. EqualityPolicy.center should equal a fresh alignment built from (0, 0), and bottomEnd should equal one built from (1, 1). alignModifier should still append a BoxChildDataElement carrying the given alignment with false. fixedBorder should return a border stroke with the requested width and a SolidBrush of the given colour. ChangeSizeSpec equality should behave as before, including the NullPointerException when animationSpec is null.